The binding implementation classes, such as MainBindingImpl, take a constructor parameter of an unclear type, `d.l.e_2`. They also tag the root view under an unclear id, `d.l.i.a.dataBinding`. These should use the standard AndroidX data binding component type and the library's `dataBinding` tag id. That way the bindings work with the AndroidX data binding library, and `DataBindingUtil`-style lookups find them by the standard tag.

Today each binding's public and private constructors take a `d.l.e_2` and pass it on to `ViewDataBinding.h` and to the superclass constructor. Each also stores itself on the root view with `root.setTag(d.l.i.a.dataBinding, this)`. Both names are unclear. Any code that looks a binding up from a view by the library's own tag id would probably miss these. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I'm importing the type, but I'm leaving the tag key fully qualified so it can't be confused with the app's own `R`. The view-slot counts, the casts, the `setTag(null)` calls and the listener setup all stay as they are.

The same two substitutions have to go through every binding class, not just MainBindingImpl. That covers Intro, Recycler, RecyclerList, CategoryDetail, ShareDialog and RecipeItem. I still need to check that each superclass constructor, including MainBinding and DetailBindingBase, and `ViewDataBinding.h` accept a `DataBindingComponent`. I also need to check that any factory calling these constructors passes that type, often null. A test should inflate each layout through its binding and assert two things: that the root's tag under the library `dataBinding` id is that same binding instance, and that construction with a null component still works.